In drawCardiaxLetter, the local variable trtm holds a TestReportCGTableMaker that exists only to reach the roundRectangle field, and its name says nothing about that. It should get a descriptive name that states its role, so the method reads clearly without the reader having to decode an abbreviation.

Inside the static drawCardiaxLetter, the code creates a TestReportCGTableMaker and stores it in trtm. The only reason it does this is to supply the outer instance that the inner class RoundRectangle needs, and the comment above already says so. Later the cell's event is set from trtm.roundRectangle. The name is an opaque abbreviation of the class name. I want a name that describes what the object is for, so enclosingInstance fits. It matches the comment and makes the cell-event line self-explanatory. I'm doing the same kind of renaming elsewhere, for example temp to lastOrderNumber and prms to sampleIds.

Restructuring, such as making RoundRectangle a static nested class so no throwaway instance is needed, is a bigger change. It could affect other users of the field, so I'm leaving it out and only renaming. The variable is local, so only its declaration and the one setCellEvent use change. Behaviour is identical. No new test is needed beyond the build compiling and the existing PDF output staying unchanged.